The mentor member list screen no longer builds against the shared paging support, because its calls that report a fetched page use argument names the shared callback no longer accepts. The screen should compile again and page through mentor partners exactly as it does now.

This view model reports page results through onFetchPageSuccess in two places, both with named arguments list, isHasNext and pageIndex. The first is the early-exit branch: it clears statusCounts, launches in viewModelScope, reports an empty MentorPartnerItem list as page 1 with no next page, and returns. The second is the success callback. There, hasMore is true when list.size is at least the page size (response?.page_size, falling back to pagerHelper.pageSize), and the page number is response?.page_no, falling back to targetPage. The shared callback's parameters are probably being renamed elsewhere, so these named arguments stop resolving.

I'll keep named arguments and just match the new names rather than switch to positional ones. Positional calls would silently break if the parameter order differs, and they lose readability. Adding an old-name overload in the shared code would only duplicate it. The values passed stay the same, so behaviour should not change. Other callers of onFetchPageSuccess still need a look. A test should pin three things: the empty branch reports page 1 with no next page, a full page reports hasMore, and a null page_no falls back to targetPage.